Code that sends stored analytics events uses an analytics request class and a handler class whose names and fields are single letters: a_2, a, b, d. You cannot tell at a glance which is the request, the runner or the network check. The classes and fields need descriptive names so the event-sending path reads clearly and is easier to maintain, with no change in behaviour.

Right now, for each stored event, this loop builds a request of type network.request.a_2 from the assembled event. It wraps that request in a handler.a_2 together with the store's executor, the notifier and onDone. It puts stored.sessionId under the "payment_session_id" header. Then it calls handler.a.c(handler.b, headers, handler, handler.d). That last call only makes sense if you already know a is the runner, b is the request and d is the network check. I am renaming the request class to AnalyticsRequest and its field to event. I am turning the handler into AnalyticsRequestHandler with fields runner, request, networkCheck and callback. The constructor arguments and call order stay the same, so this site only needs its type names and field reads updated.

The rename is purely mechanical. Every other caller of either old class or of its lettered fields has to move too. I still need to search the project for those. A test should check two things: the serialized JSON body still holds payment_session_id, timestamp and events, and each stored event still gets its own handler whose callback receives onDone.